When an order is refreshed from the server in the order edit screen, the app crashes if a server line has no product comment, for example a comment line. A null comment should be treated as a normal value so that the user's local comment overrides carry over instead.

In OrderEditState, when a line from the server matches an existing line, I carry the user's overrides across. The quantity override is kept when getOrderQuantity is unchanged, and the product comment override is kept when the comments match. That comment check calls equals on line.getProductComment(). The comment above it assumes the server's comment is never null, but comment lines can arrive with a null comment, and then the call throws a NullPointerException.

I'll use TextUtils.equals, which is null-safe on both sides. It treats two nulls as equal, so the override is kept, and it treats null versus a string as different. That is the same result equals gives for non-null values. Swapping the receiver would only move the problem to existingLine, and a manual null check is more verbose, so TextUtils.equals is the better fit. It also needs its import, and the code comment should be corrected. A test should cover a null server comment with a null existing comment (override kept), a null server comment with a non-null existing one (override dropped, no crash), and the reverse case.